The notification list screen can crash or misbehave when the user leaves and returns to it, or swipes rows quickly. Observers stay bound to the fragment rather than its view, so they can fire against a destroyed view or register twice. The delayed change-location dialog can also run after the fragment is gone, and a swipe can report no position. The screen should survive navigation and fast gestures without crashing.

Right now the `multiLocationChange`, `navigateToModule` and `networkError` observers are registered with `this` as the lifecycle owner. That ties them to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, as on back-stack navigation, the old observers stay alive and new ones are added. Emissions then run twice, or run while there is no view, and `requireView()` in the `networkError` handler throws. Switching these to `viewLifecycleOwner` matches what they touch: views and UI. Another observer earlier in the same method is probably already bound that way, so this makes the method consistent. I'd rather do this than add manual removeObservers calls in onDestroyView.

There are two timing edge cases. In `onSwiped`, `viewHolder.adapterPosition` can be `RecyclerView.NO_POSITION` if the item has already been removed or the layout is pending. Passing that to `getItemByPosition` would fail, so I return early. The 800 ms `postDelayed` that opens the change-location dialog can fire after the fragment is detached, so I check `isAdded` before showing it. Tests should cover a few things. Recreating the view should not double-deliver `navigateToModule`. A network error after the view is destroyed should not crash. Navigating away within the delay should not show the dialog.